Every screen that extends BaseActivity must override initPresenter() and getRootView(), even when it has no presenter and no layout that closes the keyboard on tap. Simple screens such as ToolbarActivity end up with empty overrides that return null and 0. Subclasses should be able to leave these out and get that "nothing" behaviour by default, so new screens stay short and this repeated code goes away. The soft-keyboard helpers should also read more simply.

Right now BaseActivity declares initPresenter() and getRootView() as abstract. Its own doc comment already says that 0 from getRootView() means there is no layout to close the keyboard on. So the "no presenter, no root view" case is a normal, supported state, yet each subclass has to spell it out. I'll give both methods concrete bodies that return null and 0. That matches what the boilerplate overrides return, so behaviour does not change for any subclass. I prefer this to adding a separate intermediate base class for presenter-less screens, which would only move the boilerplate somewhere else. getContentViewLayoutID() and initView() stay abstract, because every screen really does need to supply those.

Once the defaults exist, I'll drop the redundant overrides from ToolbarActivity. Other subclasses probably carry the same empty overrides and can be trimmed too, but each one needs a look. While I'm in the file, showSoftInputFromWindow() and closeKeyboard() can fetch InputMethodManager with getSystemService(Class), without the cast and the temporary variable. That overload needs API 23, so the min SDK needs checking. The Context import may become unused. A test should check that a subclass that overrides neither method gets a null presenter and a root-view id of 0, and that its keyboard helpers still show and hide the input.